In the personalized-ads consent coroutine, the work handed to `i.t` is built from `ApplicationLambda` with an integer selector of 2. That name says nothing about what runs. The application's startup work should be expressed through a clearly named type, so the consent flow reads plainly and is easier to maintain.

Today `personalizedAdsConsentCoroutine` reads the shared preferences to see whether "pref_other_consent_personalized_ads" was ever stored. It then passes `ApplicationLambda(application, 2)` to `i.t`, and after that registers a `ConsentListenerLambda` on `application.consentManager`. The scheduled object is a generic lambda holder that picks its behaviour from the integer 2. Its name hides that it is a startup task for the application. I want to replace it with a `StartupTask` that takes the same arguments, so the call keeps the same shape and selector. The constructor signature needs to match, and the definition and every other place that builds `ApplicationLambda` elsewhere still need checking. The `com.facebook.appevents.N` import appears unused, so I drop it.

Behaviour should not change. The preference check, the `AtomicBoolean(!firstMessageFlag)` passed to the listener, and the order of scheduling then registering all stay as they are. A test should confirm that selector 2 still runs the same startup branch, and that the listener still gets a flag that starts true only when the key was never stored.